The contact avatar mishandles a few ordinary inputs. Passing an opaque colour int to setBorderColor does nothing. Passing -1 to setBorderColorResource still tries to colour the background layers from that value. Names with leading or trailing spaces produce a blank initial, or lose the two-letter first-and-last initials. Colour ints should work for any non-zero value. -1 should leave the avatar fully untouched. Surrounding whitespace in a name should not change which initials appear.

setBorderColor only acts when `borderColor > 0`. A @ColorInt packs alpha into the top byte, so every colour with a high alpha bit is a negative Int. That means fully opaque colours are silently ignored, and the check effectively only accepts translucent ones. Zero is the natural "unset" value, so I'll test `!= 0` and update the KDoc to match. In setBorderColorResource, -1 already skips the image view's own border. Execution then falls through to the LayerDrawable code, which presumably resolves -1 as a resource id and colours the layers from it. That probably throws or paints garbage. An early return on -1 is the smallest change that makes -1 mean "leave everything as it was", and the KDoc needs rewording to say so.

For the placeholder text, `name.split(" ")` on " John Smith" yields three parts, so the code falls to the single-letter branch. There, `substring(0, 1)` picks up the leading space. Trimming before splitting and before taking the first character fixes both cases. The `length > 2` guard still measures the untrimmed name, which I should check for whitespace-only input. Interior double spaces still count as three parts, as the comment describes. Tests should cover an opaque colour being applied, zero being ignored, -1 leaving the drawable layers unchanged, and padded names giving "JS" and "J".